Across the app, catch blocks log exceptions with Log.e/Log.i/Log.d using the exception's message directly. When an exception has no message, the logging call itself can fail inside the error handler and crash the app instead of just recording the failure. Logging should never throw, even for message-less exceptions.

Right now, in this activity's catch block around fillDevirKod() and the one around reading GPS coordinates into delivery.Latitude and delivery.Longitude, I pass e.getMessage() straight to Log.e and Log.i. getMessage() returns null for many exceptions, such as a bare NullPointerException. Android's Log methods probably reject a null message and throw. That turns a handled failure into an unhandled one, so the app crashes in exactly the places meant to keep it alive. The same pattern appears in the other activities, the web service classes and Helper, so I'm applying one fix everywhere.

I'm wrapping each message in String.valueOf, which turns null into the text "null". That keeps the two-argument form and changes nothing when a message exists. Passing the throwable as a third argument would also log stack traces, but that changes output format at every call site. A null-check helper would add a new type for a one-token fix. I still need to grep for any remaining getMessage() passed to Log. A useful test throws an exception with no message into one of these catch blocks and asserts that nothing propagates.